The enterprise search result handlers do not read or update screen state through the normal LiveData API. They call single-letter methods such as `d()`, `m()` and `j()` on the view model's `MutableLiveData` fields, and it is unclear what those calls are. The handlers should use the standard LiveData accessors so they build against the view model and can be read and maintained. Behaviour must not change. Updates that are applied immediately today should stay immediate, posted updates should stay posted, and the success and error paths should produce the same items, flags and error values as before.

`handleSearchDataResult` branches on the `Resource` it receives. On success, it checks whether `loadingState` currently holds true. If so, it resets `nextPageToken`, clears `items` and pushes the empty list. It then sets the progress and loading flags, merges the new items and pushes the list again. If the merged list is empty, it emits ERROR_NO_RESULTS_EPS. On error, it pushes the same flags and emits ERROR_INTERNETCONNECTION when offline, or ERROR_NO_RESULTS_EPS otherwise. All of this goes through `d()`, `m()` and `j()`. The view model declares these fields as plain `MutableLiveData`, and the standard API has no methods by those names, so I need to map each call to its real counterpart.

From how the calls are used, `d()` is a read and matches `value`. `m()` is a synchronous set and matches `setValue`. `j()` is an asynchronous set and matches `postValue`. I keep that split exactly rather than moving everything to `postValue` or to the `value =` property. `federatedObjectsState` stays posted, and everything else in this handler stays synchronous, so the order in which observers see changes is preserved. `setValue` has to run on the main thread. This suspend handler is probably collected in `viewModelScope` on the main dispatcher; that is worth confirming, because calling it from a background thread would throw.

The `when (response)` has branches for Success and Error only. As a statement over the `Resource` type, it probably needs to be exhaustive under current Kotlin rules, because `Resource` also has a Loading case that this handler ignores. An empty `else` keeps the existing do-nothing behaviour for Loading and any other cases. I am not adding real Loading handling here, because that would change behaviour. The same conversion applies to the other handlers that share these fields: federated search response, connector count, filter results and smart answer. The connector count and federated handlers need the same `else`. In the filter handler, `j()` becomes `postValue`, `m()` becomes `setValue` and `d()` becomes `value`.

A test should use an instant task executor, feed a Success while `loadingState` is true, and check three things: `nextPageToken` is empty, the old items are gone, and `loadingState` ends false. A Success that yields no items should set `errorState` to ERROR_NO_RESULTS_EPS. An Error while offline should produce ERROR_INTERNETCONNECTION, and an Error while online should produce ERROR_NO_RESULTS_EPS. A Loading resource should leave all state untouched.